Two things misbehave today. When the database login is refused, `ConnectionDB.conectar` logs the error and sends the alert mail, but then returns normally as if it had connected, so callers carry on without a connection. And a premium event (1101) in `GeneralLedgerFile` can fall into the later event branches. Connection failures should reach the caller after logging and alerting, and each event should run only its own branch.

In `ConnectionDB.conectar`, both catch blocks, for `ClassNotFoundException` and `SQLException`, log "erro…", mail the alert, and then fall through to `return conn`. The caller gets back whatever `conn` holds, probably null, and the failure only shows up later. I want both blocks to rethrow after logging and mailing, so the log line and alert stay the same and the caller also gets the exception. `getDirectory` in `GeneralLedgerFile` swallows its `SQLException` the same way after alerting, so it should rethrow there too.

In the event dispatch, the "1103" check is a separate `if` and not an `else if`. I want to make it an `else if` so a premium event stops at its own branch. While I'm in these files, I'll put the properties streams in `GeneralLedgerFile` and `MessageFile` into try-with-resources, and log the `MessageFile` failure at error level, not info.

The tests need to pin both behaviours down. `refusedLoginIsLoggedAndAlerted` calls `conectar` with a bad password. Now that the call throws, it must expect the `SQLException`, fail if nothing is thrown, and still check that the log starts with "ERROR erro" and that the alert went out. The premium test should add a claim line under the same "1101"/"000000010" code and id. The premium output must stay the same, which shows that a premium event reads no claim lines.